The chatroom floating window code is hard to read and maintain. Showing the window builds its helper with single-letter calls and fields such as `ce.a(...)`, `helper.c(false)`, `helper.b = -300.0f` and `ae.a.a(helper).f()`. Hiding it casts to an opaque `c_2` and calls `a()`. Nobody can tell which setting is the gravity, which is the offset, or what hides and what shows. I want this code written against the floating-window library's own public, named API, with the window behaving exactly as it does now. That way future changes to placement, edge behaviour or hiding can be made with confidence.

Today `ChatroomFloatingWindowManager` builds the window through a helper made by `ce.a("ChatroomFloatingWindow", appContext, arrayListOf(), arrayListOf(), true, scopeType)`. It sets a string of fields named `c`, `d`, `f`, `a`, `b`, `e`, `g`, `i`, `j`, `k`, `n` and `l`, calls `b("app")` or `b("system")`, and passes the helper to `ae.a.a(...)` before calling `f()`. `doHideWindow` looks up `ae.a.a["ChatroomFloatingWindow"]`, fails with `error(...)` if it is missing, and calls `a()` on the result cast to `c_2`. The behaviour is fine. The problem is that none of these names say what they do, and the same opaque types leak into other classes.

I plan to map each call onto the FloatingX names one to one. The helper becomes an `FxAppHelper` built with the same arguments. The fields become `layoutView`, `gravity`, `displayMode`, `defaultX`/`defaultY` (still 0.0f and -300.0f), `borderMargin` (a fresh `FxBorderMargin()` in place of `be.a()`), `adsorbDirection`, `enableEdgeAdsorption`, `enableEdgeRebound`, `enableHalfHide`, `fxLogTag` and `viewLifecycleListeners`. The `c(false)` calls become `enableDebugLog = false` and `b(...)` becomes `initLog(...)`. Showing becomes `FloatingX.install(helper).show()`. Hiding uses `FloatingX.fxs[...]` and `FxAppControlImpl.hide()`. I am choosing a literal translation over a tidier rewrite, for example using a builder or dropping the repeated debug-log assignment. The goal is to keep behaviour exactly the same, and a literal mapping is the easiest to check.

The tag string has to stay "ChatroomFloatingWindow" in both places, as the comment says. The hide path still throws `IllegalStateException` with the same message when nothing is registered, for example when hiding before any show. The scope branch still picks "app" because `scopeType` is fixed to APP. The cast in `doHideWindow` now assumes the registered control is an `FxAppControlImpl`. I should confirm that whatever `install` returns satisfies that.

Other classes use `c_2` too. `TouchDispatcher` calls `b()` to get the container view, which becomes `getManagerView()`. `FloatingViewVariant` extends `c_2`, so it must extend `FxAppControlImpl` and override `cancel()` in place of `e()`. It must also read `this.helper` in place of `a_2`. I should search for any remaining uses of these aliases. A test should pin down a few things. Showing registers a control under the tag. Hiding after showing succeeds. Hiding with no prior show throws the same error message. The window's default offset, gravity and adsorption settings match what they were before.